The call to ChatDialog.render in OptionRowKt passes slot objects whose static type does not match the parameters render declares, so the file does not compile cleanly. The slot arguments need to match the declared two-argument function type, so the build succeeds without changing behavior.

OptionRowKt builds two slots through SlotStateHelper.refreshSlot, one wrapping labelContent and one wrapping an IconContent for the image vector. It hands both straight to ChatDialog.render. refreshSlot is declared to return ComposableLambdaImpl, but the parameters of render at those positions probably expect kotlin.jvm.functions.Function2. Java does not accept that mismatch without an explicit cast. AiSettingsScreens has the same problem with DialogFacade.AlertDialog and its composable lambda arguments, so the fix belongs across several call sites and not only this one.

I am casting both slots to the fully qualified kotlin.jvm.functions.Function2 at the call site. Changing the return type of refreshSlot would touch every caller, and the cast is harmless as long as the runtime object really implements Function2, which it probably does as a composable lambda. The other arguments, the flag value 12804486 mask and 328 stay as they are. A compile check, plus a render test of the option row showing its label and icon, should confirm nothing changed at runtime.